On the pay-profit location detail screen, a pull-to-refresh or load-more stays stuck in its loading state when the server reply has MsgID other than 1 or cannot be parsed. The list should always leave refresh/load mode, so users can retry and the spinner goes away.

Today the handler in NewPayProfitLoactionDetailActivity only ends the list's refresh or load on the MsgID == 1 path. When MsgID is anything else, it shows the server's msg through MsgTextUtil and returns, leaving the list untouched. In the JSONException catch it calls setResultSize(0), but it calls neither onRefreshComplete nor onLoadComplete. So an error reply or a malformed one leaves the AutoListView spinning. The fix is to call both onRefreshComplete and onLoadComplete on those two paths. I call both rather than tracking whether this was a refresh or a load, because the success path does not seem to distinguish them either, and ending a state that is not active probably does nothing. The catch keeps setResultSize(0).

The same gap exists in NewGiftListCActivity and NewRecordActivity, whose catches also need to end refresh/load and show msg. A test should make a refresh fail, such as PostUsage3 returning an error, and assert that the list has left its refreshing state.